Several screens and the nav graph each keep their own private copy of the same unchecked generic cast. It is used to turn ComposableSingletons holder lambdas into composable function types, and the copies have different names and comments. The nav graph file should use the single shared helper instead of its local copy, so the workaround lives and is explained in one place.

The nav graph file has a private `uncheckedCast<T>`. It exists because a checked `as` on a function type fails for `NavGraphLambdas.INSTANCE.lambda1` when that lambda is typed as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The Kotlin arity check rejects it, while a cast through a type parameter only checks the class. The same helper turns up as `holderPiece` in the report, AI analyst and ranking screens, as `uncheckedCast` in the search screen, and as `composableSlot` in the transaction screen. I am moving `composableSlot`, which is already internal, out of the transaction screen into the shared file that already holds `restartComposable`.

Here I delete the local `uncheckedCast` and call `composableSlot` with the same explicit type argument for the `visit_detail/{storeId}` route. The runtime behaviour should not change, because it is the same generic cast. The other copies have to go at the same time, so no private duplicate shadows or drifts from the shared one. A test should open the visit detail destination and check that its content renders without a ClassCastException.